When a user taps re-apply on the AIP application status page, the business capacity form opens empty. The data from their previous submission is already fetched at that point, so they have to retype everything. The form should open pre-filled with what they submitted last time.

Today the status page's onGetAIPReApplyInfoSuccess receives an AIPReApplyInfoResultBean but calls toReApplyForm() on AIPMainActivity with no argument. That method only sets messageToAIPApplyInfo.isReApply to true and shows AIPApplyForm2BusinessCapacityFragment, so the fetched bean is dropped. The presenter's initReApplyInfo just logs that there are no fields to fill in. The fragments already share the MessageToAIPApplyInfo object, so I will attach the bean there instead of adding fragment arguments or a separate channel. That means toReApplyForm takes the bean, the status page passes it through, and the message class gets a field for it.

The business presenter then reads the bean's data and fills the fields: industries, main products, employee and shop counts, wholesale and retail percentages, warehouses, turnover, funds, purchasing capacity and remark. One edge case: a null bean or null getData() would crash. The success callback probably always supplies both, but this still needs a look. A test should check that calling toReApplyForm with a bean leaves isReApply true, stores that bean on the message, and leaves the form fields filled with the bean's values.